JoinFamilyDialogFragment refers to resource classes through short, unqualified imports (colors.ColorRes, ids.DialogThemeRes, ids.ViewIds) that do not match the app's generated R classes. That likely keeps it from compiling cleanly. The dialog should bind its colors, dialog style and view ids from the app's own resources.

Right now the fragment imports ColorRes, DialogThemeRes and ViewIds from packages named colors and ids. These look like they don't line up with the project's real resource classes. Sibling files are being moved over to aliased imports of com.coloros.melrelio.R nested classes, so I'll do the same here: R.color as ColorRes, R.style as DialogThemeRes, R.id as ViewIds. Aliasing keeps every existing use site in the body unchanged and keeps the edit small. Rewriting each reference to R.color and friends would touch many lines for no gain. InviteStringRes and StatUtil stay as they are. Whether they resolve still needs a look.

In the same pass I'm replacing the property assignment ignoreResultEvent.value = null with an explicit setValue(null). This matches JoinFamilyPanelFragment and InviteListPanelFragment. The reset still happens before observe, so a replayed stale result isn't acted on. That ordering is the important part. A test should confirm the dialog inflates with the right style and ids. It should also confirm that a leftover ignore result with code 2001023 does not fire when the dialog opens.